The scanner screen's binding class no longer matches its view model. The view model now exposes its busy state under a different accessor, and its loading and refresh signals are emitter-style subjects. The binding must track the busy state and fire both signals again.

The binding reads the busy state through viewModel.getBusyFlag() and registers the result at index 0 so the view re-renders when it changes. The two click handlers, cases 1 and 2, push the SingletonHolder INSTANCE into getLoadingSignal() and getRefreshSignal() by calling accept. The view model has moved on: the busy state is now a loading counter reached through getLoadingCounter(), and the signals are subjects whose method for emitting a value is onNext, not accept. I keep the local viewModelBusyFlag and the registration at index 0 as they are and change only the source it reads. Renaming the local would mean touching the field tracking and the dirty-flag handling for little gain.

The null guards on viewModel stay as they are. One thing still needs a look: if the counter is numeric where the old flag was boolean, the expressions bound to it in the layout may need to compare it against zero. A test should check that when the counter changes, the bound views update, and that each click reaches the matching subject exactly once.